When a vm file is created or updated in WorkCenter and writing its content fails partway, the BufferedWriter is never closed, so the underlying file stream and handle leak. The writer should always be closed, even on failure, while keeping the current error logging and return behaviour.

Both the create and the update paths in WorkCenter build a BufferedWriter over an OutputStreamWriter and FileOutputStream using VELOCITY_ENCODING. Each then writes vmContent, flushes, and calls close() in sequence. If write or flush throws, control goes straight to the catch (Exception e) block, which logs and returns, and close() is never reached. The FileOutputStream stays open until garbage collection, which can hold the file locked or exhaust handles if this happens often.

I'll wrap the writer construction in try-with-resources in both places and drop the explicit close(). I prefer that to a finally block with a null check, because it is shorter and closes the writer in every case. Any exception from close itself still reaches the same outer catch, so the logging and the return null or plain return stay as they are. A test should make the write fail and then check that the stream has been closed and that the error is logged.